When a user taps a login in the logins list, the app asks the webapp to navigate to that login's edit screen, but what the user then sees is the logins list again rather than the webapp. From their side the tap seems to do nothing. The wanted behaviour: after a login tap, once the webapp page has said it is ready, the webapp is shown on the login's edit view for that login and vault. Closing the webapp from the page returns the user to the logins list. This flow needs a test so it cannot break again without notice.

At present `showMainContent` in MainActivity calls `showLoginsWithBackStack()`. Going by the new doc comment, this is the step that runs after a login tap has navigated the webapp (WebViewLoadCoroutine, WebViewResumeCoroutine). So the navigate script reaches the webview, and then the logins list is brought back on top of it. The fix is to make `showMainContent` call `showWebapp()`. I could add a separate "show webapp after navigation" path instead, but that method is the one already called at that point, and both sides of the flow should probably share it. I still need to check that no other caller of `showMainContent` expects the logins list.

There is a second, quieter problem. In `WebappWebview`, the "ready" event sets `readySignal.value` straight from `onEvent`. The nearby comment says commands run on a background coroutine, and that is why "close" switches to `Dispatchers.Main`. Setting a LiveData value off the main thread throws, so "ready" has to use `postValue`. The navigation presumably waits on that signal, so with this wrong the tap never completes.

The test in WebappFragmentTest should cover the whole path. Register an account, add a login, start main, and wait until the row is shown and `isWebViewReady()` is true. Post the page's "ready" event through the `ZenvirexHostApi` interface, then click the row. Next, wait until the last evaluated script contains `embeddedNavigate` and the webapp fragment is visible. Assert that the script carries `"loginEdit"`, the login id and the vault id. Then post "close" and assert that the logins fragment is visible again. Robolectric's `lastEvaluatedJavascript` can be null before any script has run, so the `call` helper needs `before` typed as nullable and must return an empty string instead of null.